The balance-by-brand loading task still reads service URLs and the group label from the old app-config and session fields. The other background tasks now take these from the shared configurations and the login response. This task should do the same, so it builds its web-service client and labels its non-empty brand groups from the same sources.

Today `BalanceLoadTask` builds its `WsMobileClient` from `activity.appConfig.settings` for the WCF, host and REST URLs. When it re-sorts `balancesByBrand`, any group that is not the empty case is titled with `Activities.getSession().productAlias`. The matching tasks (`SmsTicketTask`, `MelateTicketTask`, `ActivityRequestTask`) are moving to `appConfig.configurations` and `Activities.getLoginResponse()`. So this file probably no longer lines up with the shared activity and config types. Even if it still builds, it would read URLs and labels from a different place than its siblings.

I point the three URL getters at `configurations`. For both the group title and the `sortedt` key I use `getLoginResponse().clientAlias`, keeping them identical so the title lookup still matches the map key. The empty branch keeps `Labels.Empty`, so only the non-empty label changes. If `getLoginResponse()` can return null before login, this would throw, so the task's startup order needs a look. A test should check that the non-empty group title and its map key both equal the login response's clientAlias, and that the client is built from the configuration URLs.